The smart-jump confirm screen has a test for the case where it finishes without opening anything, but nothing checks the main path: a school task tied to an AI practice scene. Opening a sentence-imitation task should land on that scene's own confirm screen, and the start request should carry the scene id, the task id as event id, and "school_task" as event type. A test should lock this routing in so it cannot silently break.

The existing test in ConfirmPracticeSmartJumpActivityTest covers only one path. The jump activity finishes, no activity starts, and no practice_init call reaches the server. What the routing does when a real task points at a practice scene is never checked. Since only the test file changes, I assume the routing already works. The point is to pin down its contract, not to fix it: which confirm screen opens and what request it gets.

I use the helpers the test already has. I log in a student and create a school task through server.addSchoolTask with scene "ai_sentence_imitation". Then I open ConfirmPracticeSmartJumpActivity with the intent from ResultDialogShower.buildIntent, passing the task id and "school_task". I wait on nextStartedActivity with a longer timeout than the negative case, because the scene is probably resolved by a server round trip. The test asserts four things. The jump activity finishes. The next component is ImitatingSentenceConfirmActivity. The "PARAMS_DATA" parcelable is an AiPracticeStartReq. Its scene_id, event_id and event_type match the task. Checking the request fields matters as much as the target screen: a wrong event id or type would likely break linking the practice back to the task. I need imports for AiPracticeStartReq and ImitatingSentenceConfirmActivity, and I should check that the extra key is really "PARAMS_DATA" in the production code.